When the mixer is not connected, tapping the solo mode button on the system page shows the wrong image. The off image appears where the coffee image belongs, and the reverse. The button should show the same image for each solo mode value whether the app is online or offline.

In the offline branch of the click handler, when StaticData.IS_CONNECT is false, the background of btnSoloMode is set from gb.sysSoloMPFL. A value of 0 gives big_btn_off and any other value gives big_btn_coffe. A comment beside it says this is the reverse of freshRecallData and onRecSysDefSetEvent, where 0 gives the coffee image. So the offline path disagrees with the two places that draw the button from device state. I swap the two drawables so that 0 maps to the coffee image, and I drop the comment because the mismatch it describes will be gone.

I could instead flip the mapping in the online paths, but two code paths already agree on 0 meaning coffee, so the single offline branch is the one that is wrong. The value of gb.sysSoloMPFL is probably toggled earlier in the same handler, and that toggle stays as it is. A Robolectric test should open the system page without a connection and click the solo button. It should then check that the background matches what the connected handlers would draw for the new sysSoloMPFL value.